In the driver's passenger list, the "yes" button state is unreliable. If the server refuses a set_price request, for example because another driver has already taken the passenger, the app still shows "Booked successfully." and hides the button. A recycled row can also keep the hidden button left over from a booked passenger. Drivers need a failure message, and each row's button must match that row's own passenger.

At the moment, SetPassengerYes ignores what getWebServiceData returns for set_price. Its onPostExecute always shows "Booked successfully.", hides the button it was given and calls notifyDataSetChanged. The hidden state lives only on that Button view. getView reuses convertView through the ViewHolder but never sets the visibility of yes, so a row recycled from a booked passenger comes back with its button still GONE. I plan to keep the response string and show "Something went wrong." unless it contains "success". I also plan to record the booking in the data by adding a booked flag to ListItem in myItems, and to have getView set the visibility from that flag every time. I am choosing this over only toggling the Button because the view is recycled, so the flag on the item is the only thing that holds across reuse.

The test should check that the booked row's button is GONE, and that getView with that same view as convertView gives VISIBLE for row 0 and GONE for row 1. It should then have the passenger on row 0 taken on the server side, click yes, confirm the dialog, wait for "Something went wrong." and check that row 0's button stays VISIBLE.